Many response models type the third-party ad payload `thirdAdvBeanAssembleResp` as a bare Object, including the comment wrapper `DataCommentWrap`. Callers have to cast, and the JSON parser cannot build a proper ad object. The comment wrapper should expose the ad response with its real type, as the other models should.

Right now `DataCommentWrap` declares `thirdAdvBeanAssembleResp` as Object, and `getThirdAdvBeanAssembleResp()` returns Object. A Gson-style deserializer probably fills such a field with a generic map rather than a typed bean. Code that wants to show the ad in the comment list then has to cast blindly or pull values out by key. The same untyped field sits in the advert plan beans, the home video content, the daily mission list and the personal center. I want all of them to use the typed ad response class from the adv data package, so one consumer path handles ads everywhere.

I am only typing the existing field, not adding a wrapper or a second accessor. That keeps the field name the same, so the JSON mapping stays unchanged. It also keeps the getter signature familiar, and callers only lose their casts. Any caller that treats the return value as a map still needs checking, because casting the typed value to a map will still compile but fail at runtime. A test should deserialize a comment payload that carries an ad block and check that the getter returns a typed, populated instance. It should also check that a missing ad block still yields null.